The notes purchase screen still relies on helpers and model accessors that the shared module is replacing. Status-bar hiding now lives in the shared networking/common utilities, and the connection-note balance model exposes its next-available date under a camelCase getter. The screen should compile against these and keep hiding the status bar and computing the next free note exactly as before.

Right now onCreate hides the status bar through the app-level UtilitiesKKt.setStatusBarGone. The free-note countdown reads the date through getConnection_note().getNext_available_date(). Both are moving. The status-bar helper is consolidated into MiscUtilKt under the shared mutualcommonandnetworking utils package. The balance model's date property is renamed, so Java callers now see getNextAvailableDate(). The other paywall and note screens are being switched the same way. I keep the edit to a straight swap of the import and the two call sites so the behaviour stays identical. The null check on nextAvailableDate and the millisecond-to-days arithmetic after it are untouched.

One thing I want to check is whether anything else in this activity still uses UtilitiesKKt. If not, the old import can go entirely. Unlike some sibling screens, this one has no RxJava imports in the parts I'm changing, so no scheduler migration is needed here. A test or manual check should confirm that the status bar is still hidden on open. It should also confirm the countdown label shows for a non-null date and is skipped when the date is null.